The shared helper class in com.bumptech.glide and its static methods have one-letter, meaningless names (d_2, e, f, A, I, H and so on). Callers like setupMenu read as noise. The class and its methods should carry descriptive names so that call sites say what they do. Behaviour must not change.

Right now setupMenu in BaseNoteActivity adds its pin, share and note-actions toolbar items through com.bumptech.glide.d_2.e. From the call site there's no way to tell that this adds a menu item with a title, an icon and a click handler. The same class also holds JSON decoders for images, audios, items, labels, reminders and spans, a color-state-list lookup, a migration check and a link parser, all under single-letter names. I'm renaming the class and its methods in place, with e becoming addMenuItem. That keeps every signature, so the work is purely mechanical and the risk stays low. Splitting the class into focused helpers would be cleaner, but it touches far more code. It also gets awkward because MapsKt extends this class, so moving members out could change what MapsKt inherits.

Every reference has to follow the rename: the import and calls in PlayAudio, the superclass of MapsKt, and the callers in NoteViewModel, LinkSpanHandler, ListItemAdapter, AppUtils and CommonUtils. Any other callers of the old names still need a look. The static fields a and b keep their names. There's little new to test beyond a clean compile and checking that the toolbar still shows the same three items with the same handlers.